Several local variables in CardContentLambda that hold Compose modifier values are declared with the wrong static type. The full-width base, the materialized modifier and the padded content modifier use an unrelated Modifier2 type, not Modifier. Those results are later passed to calls that expect a Modifier, so the declared types do not match and the file reads poorly. The locals should use Modifier so the code type-checks cleanly and matches the rest of the codebase.

In the card content body, SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier and ComposeLayoutBridgeKt.padding each have their result stored in a local typed as Modifier2. The base these calls start from is already a Modifier.Companion, and these helpers probably return Modifier. The Modifier2 declaration looks like a wrong type choice that either fails to compile or needs an implicit coercion. The same problem shows up across other files: fillMaxWidth and materializeModifier results typed as CoroutineContextHolder or NodeModifier, and spacedBy results typed as unclear names like vr0 or DpValue. The fix is to declare the locals with their real types, Modifier and Arrangement.HorizontalOrVertical.

I want to keep this narrow. I'll retype only the three locals whose producing calls return Modifier: fullWidth, materialized and padded. I'll leave background, drawn and the other Modifier2 locals alone, because I haven't checked what brushBackground and the draw helper return. Adding casts would only hide the mismatch, so changing the declared types is the better route. Behaviour doesn't change; only static types do. I should check whether this file already imports androidx.compose.ui.Modifier. It probably does, since Modifier.Companion is already used here. Some other files will need the import added.

Passing padded into CardSections.content and materialized into the node setter has to accept Modifier, and I still need to confirm those signatures. There is no runtime behaviour to test. A successful compile, plus an unchanged render of the expanded and collapsed card (vertical padding of 0 versus 20), is what to pin down.